InterstitialHelperBase uses cryptic single-letter local and parameter names: `s` for the extracted playback state string, and `a` for the action passed to showThen. These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the broadcast receiver, the playback state extra is read into a string named `s` and then turned into an AudioPlayback.PlaybackState with Enum.valueOf. showThen takes a Runnable named `a` and stores it in pendingAction. Both work, but the names say nothing. A reader has to trace each use to learn that `s` is an enum constant name and `a` is the deferred action. This matches similar renames in the Html activities, where `m_Url`, `uri1` and `scheme1` are being given descriptive names. I'll rename `s` to `stateName` and `a` to `action`.

Both identifiers are local. `a` is a parameter, so renaming it does not affect callers in Java, which bind arguments by position. No other code should need to change. Control flow stays exactly as it is: the same extra key, the same valueOf call, the same pendingAction assignment and state checks. Existing behaviour, including what happens on an unknown or missing state string, is left untouched. No new test is needed beyond the current build and any existing tests still passing.